When pickup (self-collection) is selected and a pickup address exists, pressing submit in the logistics dialog does nothing unless a delivery carrier is also bound. Pickup orders need no carrier, so submitting a pickup choice should go through on the pickup address alone.

In the submit branch of the click handler, the result is posted as message 113 only when isZT is true and both mShippingBeanZT and mShippingBean are non-null. Yet inside that branch, message.obj is chosen as mShippingBeanZT whenever isZT holds, so mShippingBean is never used there. The extra null check on mShippingBean only blocks users who picked pickup but have no carrier bound. I am dropping that check and updating the comment so it no longer mentions a bound carrier. I leave the ternary alone. It is now redundant under isZT, but it does no harm.

Edge cases: with isZT true and mShippingBeanZT null, the code still takes whatever path follows this branch. The comment says arg1 carries the pickup address id as a decimal integer string, so that parse has to keep working. A test should confirm that pickup mode with a null mShippingBean now posts message 113 with the pickup bean.